Several activities, including WallpaperActivity's findViewId, declare local variables that are assigned and never read: a header TextView lookup and display width/height values. They clutter setup code and trigger unused-variable warnings. Remove this dead code without changing any behavior.

In WallpaperActivity.findViewId, I look up R.id.my_header_text into a local myHeaderText that nothing reads. At the end of the method I also read getDisplayMetrics() into displayWidth and displayHeight, and nothing uses those either. They are leftovers. They cost a view lookup and a metrics read, and they make the method look as if it depends on screen size when it does not. The same pattern shows up in ButtonThemeActivity, PreviewSetActivity and IndividualPreviewActivity, so I am cleaning them up together.

The fix is to delete the dead locals, not to wire them into anything, because none of the surrounding code needs them. I still need to check whether the DisplayMetrics and TextView imports in this file are used elsewhere before I drop them. Nothing here should change at runtime, since findViewById and getDisplayMetrics have no side effects. A build without unused-variable warnings, plus the screen still laying out as before, is enough to confirm it.